Two public helpers in the spanString utility class have misspelled, inconsistently cased names: changeUpdateInfoOkayBUtton and spancommetUserNameandTime. They are awkward to find and easy to mistype at call sites. They should be renamed to correct camelCase names, and every caller should be updated. The text styling they produce must not change.

The first helper builds a Spannable from s1 and s2 joined by a space. It styles the s1 portion bold through CustomTypefaceSpanBold and colours it #c6a343. The second helper styles s1 with CustomTypefaceSpanBRegular in grey #A0A0A0. Its doc comment says s2 is gold at 85% size. Neither body is wrong. The only problem is the names: "BUtton" has a stray capital, and "commet" is a misspelling of "comment". I'll rename them to changeUpdateInfoOkayButton and spanCommentUserNameAndTime and leave the bodies exactly as they are.

Since both methods are public static, every call site has to move with them. The Profile fragment uses the okay-button helper when it sets the positive button text of an AlertDialog. The comment helper is probably used in comment list adapters, which I still need to find. I don't want to keep deprecated aliases under the old names. This is internal app code, and a clean rename keeps a single spelling. A successful compile is the main check, because a missed caller won't build. A quick look at the dialog button and the comment rows should confirm the styling is unchanged.